The intents that start HEGetCampaignService pass their campaign type as bare integers. The geofence receiver uses 1 in two places and the push messaging service uses 3. Nothing ties these numbers to their meaning or to the values the service checks for, so a change on either side can quietly route a campaign to the wrong handling. Callers should refer to each campaign type by a named, shared value.

In the geofence receiver, both code paths build an intent for HEGetCampaignService with "CAMPAIGN_TYPE" set to the literal 1, then add TRANSITION_TYPE and the location or request ids. The push path in the messaging service does the same with 3, and only a comment explains what 3 means. The cause is plain duplication of magic numbers across senders. I'll give the types names in the shared utilities constants class alongside the other HE constants: a geofence type and a push type. I'll point both geofence sites and the push site at them. The numeric values must stay 1 and 3 so that whatever the service compares against still matches. The service's own checks probably should read these same constants too, and that still needs a look. I'm not defining the values inside the service class, because the sender code already imports the network utilities package.

A separate "TYPE" extra of 1 in the notification activity is a different concept, a user-action code. It goes to a constant on the service instead, so it doesn't get confused with campaign type 1. The existing NumberFormatException risk on request ids is untouched. A test should assert that the intents carry the same integer values as before.